Three problems on the completion screen. When submitting fails because of a network error or a non-OK server reply, the user sees the error dialog but cannot submit again without leaving the screen. Visitor items whose title begins with "访客" do not get the default opinion "同意", though titles with "访客" later in the text do. In the list of delegate rows with on/off toggles, clicking one row changes how the next click on any other row behaves, so the hint and recipients go out of step. Each row should toggle independently, and a failed submit should allow a retry.

Two of three separate defects in this activity lead back to state that is either never reset or shared when it should not be. I'll fix all three with small local changes rather than restructuring anything.

First, the submit path. In the handler, the network-error branch and the not-OK branch both hide the progress bar, show an alert and return. Neither touches isWanChengSubmit. The name and the symptom suggest it is the guard that stops a second submit while one is in flight. If it stays set after a failure, the user can never resubmit. The fix is to clear it at the top of both failure branches, next to the progress-bar hide. I should check the success path and any other place the flag is set, to make sure a successful submit still keeps it set and nothing else clears it too early. A test should fail a submit with a network error, then with a non-OK response, and confirm a second tap actually sends the request again.

Second, the visitor default. The code checks Title.indexOf("访客") > 0, which is false when the match is at index 0. So a title starting with "访客" skips the block that puts "同意" into localYj and into map under v_clyj_edit_temp. It should be >= 0, meaning anywhere in the title. I'll update the comment above the check to match. The note that a null title throws here stays true either way, and I'm not changing that now. Tests: a title starting with "访客", one with it in the middle, and one without it.

Third, the delegate toggles. Each row built in the method that inflates wancheng_wt_check gets a click listener that branches on isShowWt, a single field for the whole activity. Turn off row A and the field becomes false. A first click on row B then takes the "turn on" branch, even though B is showing on. It swaps oldStr back to newStr in HintMsgV and saveSendTo when it should do the reverse. I could keep a map keyed by row or by newStr. But the listener is already an anonymous class closing over final locals such as img, newStr and oldStr, so the simplest fit is a one-element final boolean array per row, starting true to match the initial on image. The listener reads and flips that. The field then has no users, and I'll drop it. I should search the rest of the activity for any other use of isShowWt before deleting it.

There are edge cases in the toggle logic that I'm not touching. replaceFirst treats the names as regular expressions. The hint swaps only the part before "/", while saveSendTo swaps the whole string. So two rows whose names share a prefix could still swap the wrong part of the hint. I'll rewrite the comment to say each row keeps its own state. A test should build two rows, turn one off, then click the other, and confirm the second also turns off. It should also confirm that saveSendTo and the "saveSendTo" map entry replace only that row's entry.